The five-star rating dialog test only checks that a tap on a star records the rating. It never checks that the stars actually appear on screen with a size, in one horizontal row. A layout regression could hide or stack the stars and the test would still pass.

Today the test opens FiveStarDialogFragment on a host activity, runs the pending fragment transactions, and looks the dialog up by tag. It then clicks the two-star image and asserts that KEY_RATE is stored in CacheStore. None of this depends on layout. performClick works on a view with zero size or one placed anywhere, so a broken layout goes unnoticed.

Before the click, I want to let the main looper idle so that a layout pass has run. I'll fetch the one-star and five-star image views and assert three things: the first star has a width above zero, both stars share the same top, and the first star's left is less than the fifth's. Comparing only the two end stars is enough to show a single left-to-right row without checking every star. I need an import for View. The click and rating assertions stay as they are after the new check. This probably follows the other tests that are gaining checks that views are shown.